The task description in BaseActivity points at the launcher icon through the hard-coded integer 2131623936 instead of a named resource. The value breaks silently whenever resource ids are regenerated, and it hides which icon is meant. The icon should be named explicitly.

In BaseActivity the code picks a path by API level. From P upward it passes an icon resource id straight to ActivityManager.TaskDescription. On older versions it decodes a bitmap with BitmapFactory.decodeResource. Both paths use the bare literal 2131623936. Resource ids are assigned at build time, so this number is only correct by accident. Any change to the resource set can shift it to another drawable or to nothing. On the pre-P path decodeResource probably returns null or the wrong image, and nothing fails at compile time.

I replace the literal in both branches with R.mipmap.ic_launcher. The SDK_INT check, the app_name label and the rest of the setup stay as they are. Only the way the icon is referred to changes. Other classes have the same problem with literal string and color ids, and they get the same treatment, each also needing an import for the app's R class. A useful check is that the recents entry shows the launcher icon on both sides of the P boundary.